In the news video player, tapping the rewind or fast-forward control is recorded for analytics but does not move playback at all. Rewind should jump back 15 seconds and fast-forward should jump ahead 15 seconds, matching what the controls and the tracked "back15sec"/"forward15sec" events promise.

The click handler in NewsMediaCrVideoFragment branches on exo_rew and exo_ffwd. When mPlayer is non-null it calls GAHelper.trackEventNewsDetailPlayerControl, and that is all it does. Because the handler owns these clicks, the player's own seek behaviour probably never runs, so the buttons look broken. The fix is to seek mPlayer relative to getCurrentPosition(). Both seeks go inside the existing null check, after the tracking call, so analytics stay as they are. The jump is 15000 ms, taken from the event labels.

Rewind has to clamp at zero. Otherwise a tap near the start asks for a negative position, so I wrap it in Math.max with 0. For forward I pass the raw sum and leave it to the player to handle a target past the duration, which it probably clamps or treats as the end. That still deserves a quick check on a short clip. A test should confirm that rewind from under 15 s lands at 0, that ffwd moves ahead by 15 s, and that each tap still fires exactly one tracking event.